The lease form reads the item models through field names they no longer expose. Bills now carry amountDue, units carry unitName, and contracts carry rentAmount and ledgerType, while the form still asks for amount, name, monthlyRent and ledgerId. The form needs to read the current fields again so that it builds and keeps filling in the remaining bill amount, unit name, contract ledger and default rent. Other screens that read the same models need the same update.

The form loader does four things with model data. It works out what is left on a bill by taking the bill's amount, subtracting the summed RentPaymentItem amounts, clamping the result at zero and formatting it with Locale.US. It finds the UnitItem whose id matches and shows that unit's name, falling back to an empty string. It copies the contract's ledger into the ledgerId state. When nothing else has set the amount, it uses the contract's monthly rent, and leaves the field empty if that rent is zero or less. Every one of these reads except the payment amounts uses a field name the models have dropped.

The fix is a one-to-one rename at each read: billItem.amountDue, unitItem.unitName, rentContractItem3.ledgerType and rentContractItem4.rentAmount. The subtraction, the clamp, the whole-number versus two-decimal formatting and the null handling all stay as they are. Payments still sum .amount, because that field on RentPaymentItem keeps its name. The ledger assignment is the one to look at closely. The ledgerId state now takes the contract's ledgerType, so I should check that what ledgerId holds downstream really is that value. The bills are also loaded with the earlier ledger value before this assignment runs, and that ordering probably deserves a look too.

The same renames reach other readers. The lease detail hero stats, the account summary grid with periodTag, amountDue and paidDate, the ledger totals with signedAmount and userId, the payment list with method and remark, and the property loader all read these models. A test should fix the results for a 1500 bill: with 1200 paid the remaining amount shows "300", and with 1000.5 paid it shows "499.50". It should also confirm that an unknown unit id gives an empty name and that a zero rent leaves the amount field empty.